In the reward gift list, selecting a different gift leaves the previously selected gift's icon still pulsing, and scrolling can also disturb the selected gift's pulse. Only the currently selected gift should pulse, so the user can clearly see which gift is chosen.

The adapter keeps one `animatorSet` field for all rows. Every bind replaces it with a new `AnimatorSet` before checking selection. In the unselected branch it then calls `cancel()` on that new, empty set, which does nothing. So the set that is actually running the pulse on the old selection is never cancelled and keeps going. Because the field is overwritten on every bind, including binds of unselected rows, the adapter also loses its reference to the running pulse as soon as any other row binds.

Only one gift is selected at a time, so I create the set only in the selected branch. Before that I cancel whatever set the field still holds, guarding against null on the first selection. The unselected branch no longer touches the field and keeps only `clearAnimation()` on the icon. This way binding unselected rows leaves the live pulse alone, and the next selection stops the old one. I should still check that `pulseView` builds its animators on the field. A test should select gift A and then gift B, confirm that A stops and B pulses, and confirm that scrolling other rows through binds does not stop B.